The factory that builds CopyMoveMessageMapper is declared against two types whose meaning is unclear, i.b.e_2 and l.a.a, rather than the standard Dagger factory and provider contracts. It should implement Dagger's Factory and accept javax.inject.Provider dependencies, so it fits the rest of the injection graph and readers can tell what it is.

ContextCacheFactory implements e_2 of CopyMoveMessageMapper and holds two l.a.a fields, one for Context and one for ErrorDialogFactory. Its constructor and its static create() take the same two l.a.a types. Its doc comment says every get() reads both providers and builds a new mapper. The trouble is purely in the type names. Neighbouring factories such as LetterTileFactory, OrientationProviderFactory, CameraManagerFactory and ContentPickerViewModelProvider use the same opaque pair. ContentPickerViewModelProvider also consumes a provider of CopyMoveMessageMapper, so this factory has to be assignable to whatever type that parameter ends up with. I am moving all of these factories together, so the types line up across the graph.

I am changing the types only. The field names, the argument order and the fact that nothing is cached all stay as they are. The field named cacheProvider, which actually holds an ErrorDialogFactory, is misleading, but renaming it would widen the change. I write javax.inject.Provider fully qualified and import only dagger.internal.Factory. Call sites that still pass l.a.a instances, and any module that wires create(), need a look. A test should check that two get() calls return distinct mappers and that each call reads both providers.